In the image pager, the field that holds the pixel side of the square each photo is loaded at is called `themeResId`. That name suggests a theme resource ID, which it is not, and it misleads anyone reading the pager or its adapter. The name should say what the value actually is.

ImagePagerActivity stores `AppUtils.getScreenWidth(this)` in a package-visible int named `themeResId`. The doc comment above it already says it is the side, in pixels, of the square each photo is loaded at. ImagePagerAdapter reads it twice in the Glide `override(...)` call before `fitCenter()`. Nothing about a theme is involved, so the name works against the comment. I am renaming it `imageSize`, which matches both the comment and its single use as a width and height.

Since the field is accessed directly from the adapter, the rename has to be made there too. That covers the Glide call and its comment, which should read as an imageSize-by-imageSize square. While in the adapter, I am also replacing the vague parameter and local names (`i`, `obj`, `inflate`) with `position`, `object` and `page`. Behaviour does not change: the value is still the screen width, and the assertion guard and page-identity check stay as they are. A quick project-wide search for other readers of `themeResId` is still needed. No new test is warranted beyond confirming that it builds and images still load at screen-width size.